Searching the sea on the campaign map misreports the day. When a storm on the fleet's own tile cuts the search short and its story takes over, the "search failed" notice still appears, as though the whole day had been searched without result. It should appear only when the full day was searched on the map. Separately, the native canoe event off a native village never becomes a real fight, because no native faction is found to oppose the player. It should start ship combat against that village's natives. Both fixes, and the existing "prize short of hands" refusal to sail, should be covered by tests.

The search handler in GameMapFragment2 steps through the searched hours. When nothing sets battleSet, it shows the report_txt_searchfailed snackbar once the loop ends. The comment above that check says outright that the message also appears when the search ended early because the map was left. That is the bug. A storm on the fleet's tile opens a story screen with a "Ride it out" choice, and the snackbar still tells the player the day was searched and nothing found. The message is false, and it shows on top of a screen that is no longer the map.

To fix it, I can give the loop its own flag for an early exit, or I can rely on state the campaign already keeps. Campaign.isOnMapForEvents already says whether play is still on the map. A storm story, or any other event that takes over the screen, should clear it. Requiring both !battleSet and Campaign.isOnMapForEvents is the smallest change, and it covers every way of leaving the map, not just storms. I will reword the comment so it states the new rule. I should still confirm that isOnMapForEvents is updated before the loop's final check runs, and not later, or the guard will do nothing.

The natives problem sits in Campaign.empireFor(natives). It returns null unconditionally, so whatever builds the canoe fight from a village's natives has no faction for the enemy fleet. The fix is to look the name up with findFaction on the current Campaign (Game.gameState) and return it as an Empire. One edge case is that the cast assumes every natives name maps to a faction that is an Empire. A missing or differently typed faction would throw rather than quietly return null. I probably want it that way for village natives, but the campaign data needs a look to make sure every village's natives name resolves.

The tests belong in AtSeaTest beside the existing arrival tests. For the storm, I add a storm to the current location, click GameMapSearch, and assert that the shown texts contain "Ride it out" and do not contain the report_txt_searchfailed string. That pins both halves: the storm story appears, and the false report does not.

For the natives, I first advance the date by 31 days, probably to get past a timing condition on the event. Then I assert that sea_event_natives is not offered at the starting location. Next I move the player fleet onto a village that has natives, keeping removeForce, setPlace and addForce in step, and fetch the event again from getStoryEvents for SEA_TRAVEL with the script bindings. I start its story, choose "To arms", and expect GAME_SHIP_COMBAT with the enemy fleet's faction being the same object as village.natives(). Checking identity with assertSame rather than mere non-null is what catches empireFor returning the wrong thing.

The prize test pins behaviour I am not changing but that sits close to this travel flow. I take a ship from a spawned opposing fleet, mark it as a PRIZE, and strip its crew with damageCrew(getGroupSize()). I add it to the player fleet, set a path to a passable neighbour, and press wait. The story should say the hands are needed "aboard the" prize "to sail". Choosing "Back" should leave the fleet at the start location with the screen state at GAME_MAP. This guards against the sailing check being skipped or the story stranding the player off the map.